The group notes screen still relies on helper calls with unclear names, g_2.a, N.a and a.a.a.b.c_2, to inflate its data-binding layouts, show toast messages and obtain its view model. Nobody can tell from reading them what they do, which makes the screen hard to maintain and ties it to these helpers. The group notes screen should use the standard AndroidX and Android APIs for all three jobs, like the neighbouring account and note-list screens. What the user sees should not change: the same layouts, the same short toast messages, and the same view model behaviour.

GroupNoteFragment builds every binding through g_2.a(inflater, layoutId, parent, false). That covers the main group_notes layout, the toolbar, the group content view, the group_option popup and the rename_group popup. Every message goes through N.a(context, text, 0). The view model comes from a.a.a.b.c_2.a(this).a(GroupViewModel.class). From their arguments, these helpers probably act as a binding inflater, a toast helper and a view model provider. Their names say nothing, though, and a reader has to trace each one before trusting the code. Related fragments such as AccountVerifyFragment, AccountBindFragment and NoteListFragment are being moved to the standard calls at the same time, so this screen should match them.

The inflate calls map directly onto DataBindingUtil.inflate with the same four arguments. I keep the existing casts to GroupNotesBinding, ToolbarBinding, GroupBinding, PopupBinding and RenameBinding, so the fields and everything that uses them stay as they are. The parent passed to each call also stays the same. For the popups that is still (ViewGroup) binding.getRoot(), with attachToParent false, so the popup views do not get attached to the fragment's root. This file already reads roots with getRoot(). It has none of the binding.m field reads that the other fragments need to replace.

For the view model I use ViewModelProviders.of(this).get(GroupViewModel.class). I pass no factory, because the current call passes none either, unlike the account screens, which supply their own factories. The owner stays the fragment, so GroupViewModel is still scoped the same way. I could swap in the newer ViewModelProvider constructor, but the sibling fragments use ViewModelProviders.of. Staying consistent with them keeps the migration uniform and easy to check.

The toasts need the most care. The helper is called with 0 as its last argument. In AccountVerifyFragment the matching call with 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. That fits the platform constants, so every call here becomes Toast.makeText(context, text, Toast.LENGTH_SHORT). The helper apparently showed the toast itself, but makeText only builds one, so each call needs .show() or the messages would silently disappear. There are many of them: the token-timeout and upload-failure messages in both share paths, the empty-name check in the rename popup, and the encrypt and favourite success, cancel and nothing-selected messages. Each one has to keep its exact text. The context argument stays what it was, getContext() in some places and this.getContext() in others.

For imports, I remove b.k.g_2 and b.w.N and add android.widget.Toast, androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders. The view model call was fully qualified before, so nothing else has to go. Once this is done, I should search the project for any remaining uses of these helpers. When none are left, the helpers themselves, and whatever build setup pulls them in, could probably be dropped, but that still needs a look.

To check this, I would open the group screen and confirm that the list, toolbar and content view appear. I would open the options menu and the rename popup and confirm the rename popup is reused on the second open. An empty rename should show the "组名不能为空" toast briefly. Encrypting or favouriting with and without a selection should show the matching short messages. An instrumented test could assert that GroupViewModel is the same instance across configuration changes. It could also assert that each toast path actually displays something, since a missing show() is the easiest regression to make here.